The conversation list in KeFuFragment grows duplicate entries each time it refreshes, because old items are never cleared. Failed profile lookups log no error description. A long-press that opens a dialog still lets a normal click go through. The list should show each conversation once, errors should be readable, and a long-press should not trigger a click.

When the conversation list is rebuilt, `groupList` gets a fresh `ArrayList`, but `list` (the adapter's data) is only appended to. Every refresh therefore stacks the same conversations on top of the old ones. I want to clear `list` at the start of the rebuild. The fixed `friendshipConversation` entry would be lost by that clear, so I put it back first, guarded against null, so it keeps its leading position. An alternative is to de-duplicate per item, but a full reset is simpler and matches how `groupList` is already handled.

Two smaller fixes go with this. The `getUsersProfile` error log prints the literal word "desc" instead of the value, so I append `desc`. The long-click handler shows a dialog but returns false, which lets the click still fire. Returning true consumes the long-press. A test should check that repeated refreshes give a stable list size.